The doctor's home screen menu has no way to reach the appointment and treatment screens. A doctor cannot open "查看预约", "治疗中", "治疗完成" or "治疗跟踪" from it. These entries need to open the right screens, and the appointment view must be opened in the doctor's mode so it shows the doctor's appointments. The menu test should cover the new entries.

Right now the menu test in DoctorTest clicks "菜单" on the home screen. It then walks a table of entry labels and expected activity classes: 问答, 技术交流, 在线培训, 人才招聘, 我的回答, 我的分享 and 购买的课程. For each one it checks the class name of the next started intent. It also checks extras, such as type "2" for 问答. ActivityIndexForDoctor gets four new onClick handlers. Chakan opens ActivityChakanyuyueNew with extra "biaoshi" set to "1", which the handler's comment marks as the doctor's appointment view. Zhiliaozhong opens ZhiLiaoZhong_Activity, Zhiliaowancheng opens Treatment_Activity, and zhiliaozhong (lowercase) opens ActivityZhiliaozhong. The first and last of those names differ only in case, which is easy to mix up. The layout's onClick wiring probably needs a look to make sure each label maps to the handler I expect.

The test should cover all four entries. I extend the existing entries table rather than writing separate tests, because the loop already does the click-and-assert work. I import Treatment_Activity and ZhiLiaoZhong_Activity. The biaoshi extra is the part that is easy to get wrong, so for 查看预约 I assert that biaoshi equals "1". A missing or wrong value would probably open the appointment list in the wrong mode without any error. For 治疗跟踪 the key check is that it resolves to ActivityZhiliaozhong and not to ZhiLiaoZhong_Activity.